In the test harness, the app's music can start as soon as the app is created. The media-player info provider is only set afterwards, so that early playback can fail to open. Every track should open and last a minute from the very start, in both the game device and the wallpaper device.

Right now Device sets ShadowMediaPlayer's media info provider inside its main init block. That block runs after the property initializers, and `app` is one of those, taken from RuntimeEnvironment.getApplication(). Kotlin runs property initializers and init blocks in the order they are declared. So the app exists before the provider does, and any track it opens at once sees no media info. The comment on `server` already states the same rule for DataServer: set it up before the app, because its loaders read right away. WallpaperDevice has the same ordering problem and needs the same fix.

Moving the existing line earlier in the main init block is not enough, because `app` would still come first. I am putting a small init block ahead of `val app` in both classes so the provider is installed first. The provider's values do not change: 60_000 ms, 0. A test should create each device and check that music started during app creation is prepared and playing, not in an error state.